Several helpers in the network and utility layer carry a stray "2" suffix: JsonUtil.toJson2 and fromJson2, BizNetWrapper.getBizRequestManager2, Preconditions.isEmpty2. There is no unsuffixed counterpart for them to differ from. The suffix reads as a leftover variant and confuses callers. Drop it so each helper has one plain name, and keep every caller working.

Today HttpClientManager serializes the search range for the voice-box song search and the MV keyword search with JsonUtil.toJson2, passing null as the class argument. That method ignores the class and just runs a fresh Gson's toJson on the object. Because the JsonUtil helpers, BizNetWrapper's getter and the Preconditions check are being renamed to their plain names, every call site has to follow. Otherwise the build breaks. Here that means two calls in HttpClientManager. BizApi also needs its getBizRequestManager2 and fromJson2 uses updated. The doc comment in BizNetWrapper that names the getter has to change too.

I am renaming rather than adding unsuffixed aliases beside the old names. Aliases would keep two names for the same thing, and that ambiguity is the problem being fixed. Behaviour is identical: same Gson call, same cached RequestManager, same null-empty check. I still need to search the project for any other toJson2, fromJson2, isEmpty2 or getBizRequestManager2 references. A test only needs to confirm compilation and that the searchRange parameter serializes the same way as before.